The analytics helper used across the login, landing and WeChat sign-up screens is called `Tracker2`. That name says nothing about what the class does, and the "2" suggests a first version that no longer matters. Readers of the landing flow, such as the autofill split test, username/phone conflicts and China-profile sign-up, cannot tell at a glance that these calls only report analytics. I want the helper to have a descriptive name everywhere it is used. Every event must keep exactly the same category, action, label and value, because dashboards and split-test reports depend on them.

Today every analytics call in the landing fragment goes through static methods on `Tracker2`. The methods used are `trackEvent`, `trackEventWithExtra` and `trackEventWithValue`, and they fire for several things: the autofill split test, the username/phone conflict path, entry to the login page split by identity type, sign-up dialogs for two-factor and not-found cases, and the WeChat login button. The same helper appears in `LandingActivityV7`, where it also covers `trackPageView` and `trackAbEvent`. It appears as well in `RegistrationFragmentFromWechat` and `WechatLoginHelper`. None of the behaviour is wrong. The problem is only the name: a reader cannot tell from `Tracker2` that it is an analytics reporter.

I am renaming the class to `AnalyticsTracker` and updating each import and call site. The class definition itself probably lives in the `com.evernote.client.tracker` package and needs the same rename. I still need to check that file and any other users that do not appear in these screens.

One alternative is to keep `Tracker2` as a thin deprecated subclass or forwarding class and migrate callers gradually. The problem is that static methods are the only API here. A forwarding class would leave two names that do the same thing, and new code would keep picking the old one. Java has no import alias that would let me rename only at the call sites. Because every caller is a plain static call, a full rename is mechanical and leaves one clear name.

Edge cases come down to keeping the arguments byte-for-byte identical. `trackEvent` is used both with three string arguments and with four arguments where the last is `null`. Both overloads have to exist under the new name with the same signatures. `trackEventWithValue` passes a numeric `1`, and `trackEventWithExtra` passes empty strings and `null`. I am not touching any literal. That includes the existing "unkonwn" label, since fixing it belongs in its own change with its own check of how reports are affected. I also need to look for anything that refers to the class by its string name, such as shrinker keep rules, reflection or mocks in tests. Any of those would break quietly at runtime or in release builds rather than failing to compile.

The surrounding comments stay accurate after the rename. One notes that the autofill "continue" event fires even when `signIn()` returns early. Another notes that the WeChat button event fires on every call that shows the button. The rename does not change when anything fires, so both still hold.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down that a few representative calls still send the same category, action and label to the underlying backend. Good candidates are the `split_test_action` / `DRDNOTE_28241_Autofill` events, the `account_login` `enter_yx_login_page` variants and the `/registration` and `/login` page views. Where tests already stub the tracker, updating their references and confirming they still pass covers most of it.